Pasting a link on the home screen and tapping the get-video button should fetch the video's info, but the fetch job does not fit the current download view model and home screen. It is still written as a bare suspend function against helpers, state types and popup names that the screen no longer uses. I want the fetch to run as a job the view model can launch. It should wait until remote config is ready, show cached media as completed without going to the network, and report failures to Crashlytics. The existing popup, auto-download and error behaviour should stay as it is.

Right now `FetchDownloadInfoJob` is a top-level suspend function. It waits on `FlowUtils.awaitFirst(FlowTransform(owner.setup.state, 4))` and moves work off the main thread through `Coroutines.runOn(DispatcherPool.background, …)`, casting the results. It builds `LoadingProgress` with trailing defaults masks, uses `DialogType` and `Policies` values, and reports through `Analytics` and `CrashLogger`. None of that matches the current view model. The view model works with `Platform`, `DownloadItemUiState`/`DownloadStatus`, popups keyed by `PopupConstants`, and remote-config readiness. The other background work, such as `ObserveDownloadsJob` and `ObserveNetworkJob`, is written as classes implementing `suspend (CoroutineScope) -> Unit`, so the launch site probably expects that shape.

I'll make `FetchDownloadInfoJob` a small class of that same function type, holding the owner and url, and have its `invoke` call a plain top-level `fetchDownloadInfo`. I could have turned the whole body into the class's `invoke`. Keeping it a separate suspend function lets it be called directly, and the job type stays in line with the other observers. The readiness wait becomes `owner.settings.ready.first { it }`. It resumes only once the flag is true, which is the same "nothing runs until config is ready" rule, stated directly. The off-thread calls become `withContext(Dispatchers.IO, …)` with the loaders as the block, so the casts and the trailing null argument go away. `DownloadItemUiState` takes named `status`/`result` arguments instead of a mask. The `updateItem` calls still take their trailing masks, 248 and 506, and I'll leave those as they are.

The control flow must not shift. Because `runCatching` is inline, the early `return`s still leave the whole function, so neither success handling nor error handling runs. Those returns happen in three cases: a retry-fetch popup is open (the url is parked in `owner.lastUrl`), the url is already present through `ensureDownloadItem`, or it equals `owner.firstItemUrl`. Both checks still use the normalized url. Otherwise the cache is consulted first. A hit is published as completed and returns. A miss sets a loading item, clears popups, logs the per-platform event through `EventTracker`, and fetches with the current `highQuality` flag.

A few edge cases change shape. The cached progress counts now come from `result.formats.size` as Longs, where before they came from a nullable `items` list. `hasImages` becomes `result.images.isNotEmpty()`, still only for TIK. The auto-download path still starts a download only when there are no images and no high-quality url, now through `downloadWithPermission`. The non-auto path goes on `owner.storageReady()`: when it holds, the item is marked ready to download, and otherwise the options popup opens. On failure, the error state carries `formHolder`. If normalization had not run yet, that is the raw url, and `form` is still TIK. The `lastFailedUrl` guard still keeps a repeated content-unavailable url from reopening the popup.

I'll keep the `compareAndSet` retry loops rather than switching to `update {}`. They do the same thing, and keeping them limits this change to the API move. The remaining renames follow the view model: `pendingUrl` becomes `lastUrl`, `isAlreadyLoaded` becomes `ensureDownloadItem`, `onLoadingStarted` becomes `clearPopups`, and `withDialog` becomes `withPopup`. I still need to check that `fetchMediaInfo` launches the new class and that `DownloadInfo` exposes `social`, `formats` and `images` with the nullability I'm assuming.

Tests should pin three paths. First, a typed TikTok link is fetched from a local server and ends in `READY_TO_DOWNLOAD` with the expected formats and a visible download button. Second, a row already in the Media table is shown as `COMPLETED` with its files even after the server is stopped, which proves the cache short-circuits the network. Third, an unknown Instagram post ends with the content-unavailable popup.